The home API's Moshi instance, which parses car main menu sections, is assembled through direct constructor calls and hand-built label and subtype lists instead of the library's public builder path. Sections whose "type" is "menu" or "banner" should map to the button and banner section classes through supported configuration.

Right now the provider builds two parallel lists, allLabels and allSubtypes, by copying menuSubtypes and appending "banner" and CarMainMenuBannerSection. It hands both to the PolymorphicJsonAdapterFactory constructor with a null fallback, then creates the Moshi instance with new Moshi(moshi$Builder). The label and subtype lists only stay in step by position, and calling these constructors directly skips the public entry points, PolymorphicJsonAdapterFactory.of and Moshi.Builder.build, that the library supports.

I'll register the mapping explicitly with of(CarMainMenuSection.class, "type"), chained withSubtype calls for CarMainMenuButtonSection as "menu" and CarMainMenuBannerSection as "banner", and finish with moshi$Builder.build(). The polymorphic factory must still be added before KotlinJsonAdapterFactory, since Moshi tries factories in the order they are added. The label and subtype lists probably go unused after this and should be removed. I also need to check whether menuSubtypes held subtypes other than CarMainMenuButtonSection, because those would stop being registered. A test should decode one "menu" and one "banner" section into the right classes and show how an unknown "type" behaves.